The rescue detail screen no longer lines up with the shared activity base class it extends. Its lifecycle overrides for reading the intent, setting up the title bar and loading the detail use names the base class no longer declares. Its calls to reach the request API and its response entity types use names the other screens have already dropped. The screen needs to follow the same hook and accessor names as its sibling activities, so that it compiles and its hooks are still called. What it does should not change: reading the id, the title and back button, and reloading after each operation.

Right now `RescueDetailActivity` overrides `initIntent`, `initTitleBar` and `loadRescueDetail` from `AssistantActivity`. It goes through `getTitleBar()` to set the title and back button, and through `getRequestApi()` for every server call: detail, credit bill, pay status, accept, cancel, start and price update. Its listeners are typed on `ResponseEntity.Decorator<Rescue>` and `ResponseEntity.Common`. The sibling activities are moving to one shared vocabulary. `BuyRecordSetMealActivity`, `RescueAddActivity` and `SettlementActivity` each had their own name for the same hook (`readIntentExtras`, `initIntentData`, `initTitle`, `loadData`, `requestData`), and they now all override `hasPendingData`, `isRefreshing` and `reloadData`. They use `getToastHelper()` for title-bar calls, `getApiService()` for requests and `RE` for response types. This screen has to follow, or its `@Override` annotations and `super` calls point at methods that no longer exist.

The mapping comes from how the siblings were converted. The intent-reading hook becomes `hasPendingData`. The title-bar hook becomes `isRefreshing`, with `setTitle(R.string.rescue_detail_title)` and `setBackButtonVisibility(0)` now called on `getToastHelper()`. The detail load becomes `reloadData`. Why a title setup lives under a hook called `isRefreshing`, or why a helper with "toast" in its name owns the title bar, is unclear to me. I'm matching what the other screens do rather than picking my own pairing, because a different hook here would mean the base class calls this screen's code at the wrong lifecycle point. Each `super` call has to be renamed along with its override. Otherwise it resolves to a missing method, or to a different hook in the base class.

I could add thin aliases in the base class that forward the old names to the new ones. That would keep this file untouched, but it would also keep the old per-screen drift alive. The sibling files show the aim is one set of names, so I'll convert this screen directly.

The rename of the load method reaches further than its declaration. Several places call the old name. These are the credit-bill success handler, the shared `doOperation` listener, the price-update success handler, and `onActivityResult` for the two pay request codes and `REQUEST_REPAIR_BILL`. Every one of them has to call `reloadData()` instead. Missing one would fail to compile. If `reloadData` exists on the base class with a plain default, a partly renamed path could also quietly stop refreshing the screen. The comment in `initIntent` still refers to `loadRescueDetail` by name, and that is worth a look.

Some things stay as they are. This file already calls `getDialogHelper().showLoading()`, and that call is unchanged. `continuePay` only needs the accessor rename, because it is typed on `PayStatus`. The `-1` result in the credit-bill path and the `886` POS result code are still handled the same way. The `RE` import replaces `ResponseEntity`, and `RE` presumably has the same nested `Decorator` and `Common` types, since the siblings already use `RE.Decorator<Rescue>` and `RE.Common`.

A test should pin down that behaviour is unchanged. Starting the screen with an `id` extra should set `rescueId` and request the detail for that id. A null id should still reach the request path without crashing. The title should be the rescue detail string with the back button visible. After accept, cancel, start, credit bill and price update succeed, the detail should be fetched again and the result set to OK. Returning from the pay screens with `886` or `RESULT_OK` should set OK and reload, and returning from the repair bill should reload no matter what the result is.